The code defines its own single-argument function interface, SingleArgFunction, in the unnamed package, alongside the standard Kotlin function type. Callbacks and filter lambdas should use the standard Kotlin type instead. That lets them interoperate directly with Kotlin code and drops a redundant abstraction.

Today CalendarRemoveView's invokeFilter takes a SingleArgFunction, calls invoke on the item and casts the result to Boolean. Several handler classes implement that same project-local interface, including StateTransitionAction, SpinnerSelectionHandler, BindingInflater and the analog and digital edit callback handlers. CheckedChangeHandler casts its target to it. The interface only duplicates kotlin.jvm.functions.Function1. Any Kotlin lambda passed to these sites needs wrapping or an unchecked mismatch.

I'll switch the import and parameter type to Function1 here, and make the same change in CalendarDigitalClockRemoveView and every implementer and cast site. The body stays as is: invoke, then the Boolean cast. Writing an adapter around the old interface would keep two types alive, so I'm not doing that. Remaining references to SingleArgFunction in other files still need a search before the interface can go. A test should check that invokeFilter still returns the Boolean the function yields, for both true and false.